When I rename a checklist group and leave the title empty or type only spaces, the update dialog closes anyway. The "required" error is set on a field nobody can see, and nothing is saved. The dialog should stay open with the error so I can fix the title. A valid title should still save, refresh the row and close the dialog. The section rename dialog in the tree list has the same problem and needs the same fix.

The positive button's listener on the title dialog already rejects a blank or all-space title: it focuses et_title, sets the required error and saves nothing. The trouble is that an AlertDialog dismisses itself after any positive-button click, so that error lands on a dialog that has just closed. The validation is there, but the user never sees it. I keep the validation logic as it is. I hold the listener in a local, build the dialog with create(), and call show(). Only after show() does getButton(BUTTON_POSITIVE) return the button, and there I replace its click handler with one that calls the same listener on the dialog. That stops the automatic dismissal. The success path must then close the dialog itself, so I call dialog.dismiss() after vgDB.update and FormAdapterCustom.updateItem. The cancel button keeps its own dismiss. I apply the same pattern to the TreeAdapter rename dialog.

While I'm here, the onTextChanged comment is out of date. The adapters' filters now search the full list instead of the rows currently shown, so resetData only brings back the full list until the filter publishes. It is no longer needed to widen the search. A test should check three things. A blank or all-space title leaves the dialog showing with the error and writes nothing. A real title is saved, updates the row at groupPosition and closes the dialog. Cancel still closes the dialog.